The callback names on PlanVisitorView and the fragment that implements it don't say what the methods do. showVisitorLoading sets up the recycler view. hideVisitorLoading configures pull-to-refresh. setVisitorCount schedules a delayed exit. showSelectedVisitors appends a page of results. The loadVisitors parameters are named start and pageCode. Anyone reading the presenter is misled. Names should match what each callback does, with no change in behaviour.

Right now VisitorPresenter.setTaskPoint calls view.showVisitorLoading() and then view.hideVisitorLoading(). In PlanVisitorFragment, the first hands the task point and isLoaded to the presenter and sets up the list. The second sets the sun style and refresh listener on refreshLayout. When the point is missing, setVisitorCount(1000) is called, and the fragment just forwards that value to activity.delayExit. showSelectedVisitors appends a page through adapter.addList. The interface comment for it talks about "the selection", but the presenter calls it only when loadingMore is true. The names suggest a loading spinner, a count and a selection, and none of these exist.

I'll rename all four to what they do: initRecyclerView, initRefreshLayout, delayExit(int delay) and addVisitorList. I'll rename the loadVisitors parameters to taskPointId and pageSize and fix their doc comment. I'll drop the stale "selection" comment. The setArguments comment refers to showVisitorLoading by name, so it needs to point at initRecyclerView. The bodies stay the same. Setting up the recycler view still has to run before setting up the refresh layout, and the presenter still gets the point before the adapter exists. The presenter's call sites change in step with the interface. Any other implementers or callers of PlanVisitorView probably need the same renames, and I still need to check for them. A test should confirm that setTaskPoint calls initRecyclerView and then initRefreshLayout. It should confirm that a null point leads to delayExit(1000), and that a loading-more page goes to addVisitorList while the first page goes to showVisitorList.